Loading a second video's subtitles with the same SubtitleLoader breaks. The first load of a timedtext script works, but after it finishes, a later loadScript call on that loader fails instead of putting the new video's lines into the voca table. Each load should put that script's lines in at their start time in milliseconds, so a single loader can serve video after video.

When a load finishes, SubtitleLoader clears its bookkeeping maps, seenTimestamps and pendingMap on one path and timestamps and seenEntries on the other. It then sets them to null before marking ScriptConfig.scriptLoaded and closing the database. Any later loadScript on the same instance probably goes back to those fields expecting a map, so the second video's load fails and its lines never reach the table. I'll replace each null with a fresh empty HashMap on both load paths. That leaves the loader in the same state as after construction, and the code that fills the maps needs no null guards. Relying on only the earlier clear() calls would also work, but a fresh map matches what the rest of the code expects, and I'd rather not leave a null in the fields.

The existing test loads one script and checks its two rows. I'll extend it: rewrite the same temp file with a single "Next video" entry, make a new VocaDatabase, and call loadScript again on the same loader. The table should then hold one row with "Next video" as its example text. That pins down two things: the second load succeeds, and nothing from the first script is carried over in the maps. I'll rename the test to say it holds on every load.